In full (non-quick) mode, the spite-app scan can start before the installed-package list has finished loading in the background. The scan then sees a partial or empty list and misses apps. It should always scan the complete package list, so results are the same no matter how fast the background load happens to be.

Today, when quickMode is false, the constructor schedules a background job through TaskScheduler. That job fills packageInfos from ScanCacheManager's getPackageListToScan(true) while holding the list's monitor. run then synchronizes on packageInfos before building legitList. The existing comment admits the gap: the lock only makes run wait if the loader already holds it. If run gets the monitor first, it iterates an empty list and the scan silently covers nothing. Locking alone cannot express "wait until loaded", so I want a one-shot signal. A CountDownLatch of 1 does that: the loader counts down after its synchronized addAll, and run awaits before entering its own synchronized block. I keep the existing synchronization for memory visibility and to avoid touching the list shape. wait/notify on packageInfos would work too, but it needs a guarded flag and loop, which the latch gives for free.

Edge cases still need a look. In quickMode no loader is scheduled, so I must check that run's await cannot block forever on that path. Also, if getPackageListToScan throws, the countDown is skipped, which argues for releasing the latch in a finally. await can throw InterruptedException, so that has to be handled by run's existing try. A test should delay the loader artificially and confirm that run still scans every package it returns.